After a cloud account is linked or wiped, the toast appears, but the accounts dialog only reloads the account list. Other dialog state may not update, so the user can see stale information. After either event, the whole dialog view should refresh.

In CloudAccountsEventCollector, both event branches do the same thing. Each logs via Timber, shows a short Toast and then calls reloadAccounts() on the activity's dialog handler. One branch runs after a new account is linked, the other after an account is wiped. The problem is that reloadAccounts() only re-fetches the account list. Anything else the dialog shows that depends on those events is probably left stale. So I want the handler to expose a broader refresh() that rebuilds the whole visible state, and both call sites should use it.

That method lives on the dialog handler, which I'll change alongside this. I'll also check whether reloadAccounts() has other callers before I rename or fold it in. The toast-then-refresh order stays as it is, so the new account still appears after the toast. A test should check that each event leads to exactly one refresh() call on the handler. It should also check that the dialog afterwards reflects both the account list and any dependent state.